The employee management screen's tab setup still refers to the tab-mediator callback, the tab type and the text setter only through unclear names like OooO00o and OooOO0O. That makes it hard to read and maintain. It should use the real Material TabLayout names so it reads plainly and matches the rest of the cleanup.

Right now EmployeeTabConfigurator implements an interface known only as OooOOOo.OooOO0o.OooO00o.OooO00o.OooOoO0.o0ooOOo.OooO0O0. Its OooO00o(TabLayout.OooOO0O, int) method picks a title from the position: "员工管理" for 0, "新员工申请" for 1, and an empty string for anything else. It then applies the title with tab.OooO00o(title). Judging by its shape and how it is used, this is the TabLayoutMediator.TabConfigurationStrategy contract. The method would be onConfigureTab, the tab type TabLayout.Tab, and the setter setText. Neighbouring files are moving to androidx, kotlin and Hilt names the same way, so I switch to those real names rather than adding a wrapper.

The position-to-title mapping, the single stateless INSTANCE and the unused firstPage read all stay as they are. I still need to check that the TabLayout import resolves to the Material class, and that whoever passes INSTANCE to the mediator compiles against the renamed interface. A test should check the three title cases, including an out-of-range position giving an empty string.